The listener callbacks in LiveInputTextMsgDialog have unclear parameter names: the editor-action key event is called arg2, and the key listener uses keyCoder and keyevent. Rename them to readable, conventional names so the dialog reads consistently with the related readability cleanup happening elsewhere in the live views.

In LiveInputTextMsgDialog the OnEditorActionListener's onEditorAction takes its KeyEvent as arg2, and the OnKeyListener's onKey takes keyCoder and keyevent. These names are unclear and inconsistent, and keyCoder reads like a typo. The onKey body only returns false, so neither of its parameters is referenced there. I'll rename them to event and keyCode, matching the Android interface's own parameter names. The same pass is renaming fields and an AsyncTask in LiveSubVideoView (iv to ivSpeak, ivmutevideo to ivMuteVideo), so this fits that cleanup.

This is a pure rename of local parameters, so no other file depends on these names. The one thing to check is the onEditorAction body: any reference to arg2 must become event, or the dialog won't compile. Behaviour shouldn't change. Enter and end-call still send the trimmed text, even when it is empty, and back still dismisses and returns false. A compile plus a quick manual send and back-press is enough verification.